DateTimeField does not fit the rest of the field package. It imports DateFormatter from a stray `ve` package, its callback declares the variant list as nullable while its parent and the factory now expect a non-null list, and it uses the deprecated `toLowerCase`. It should compile cleanly against the updated field hierarchy.

DateTimeField hands `onDateTimeChange` to NormalizedValueField as its group selection listener. Today that callback is typed with `List<VariantModel>?`. NormalizedValueField and GroupedField now take a listener with non-null group and field ids and a non-null variant list. FormField.createField also passes `onDateTimeChang` with a non-null list. A lambda whose list parameter is nullable is still accepted where one with a non-null list is expected, so DateTimeField's signature changes to match for consistency rather than to compile. I keep `ValueModel?` nullable because the parent still declares it that way. The `ve.DateFormatter` import also needs to change. NormalizedValueField now imports `app.util.DateFormatter`, so I point DateTimeField there as well.

While I'm here I replace `toLowerCase()` with `lowercase()`. `toLowerCase()` uses the default locale and `lowercase()` uses the invariant one, so output can only differ under locale-specific casing rules. The dot stripping and the null handling from `formatDate` stay the same. I still need to check that `app.util.DateFormatter` really has `formatDate`, because NormalizedValueField now calls `formatIssuedDate` instead of `normalize`. A test should check that a date value shows up lower-cased with its dots removed, and that the date-time callback still fires with the variant list.